The copy constructors on the IPC model classes name their source parameter `obj`, which tells a reader nothing. The constructor doc comments also refer to it by that name. I'd like the source parameter renamed to something that clearly means "the instance being copied", in both the code and the comments, across these classes, so they read consistently. Behaviour must not change at all.

The copy constructor of IPCPathTourInfo takes `IPCPathTourInfo obj`. It copies mEnable, mParkTime, mParkEnable and mIsSupportGetPathTourStatus directly. It deep-copies mPresetIDs and mPresetStayTime with new arrays and System.arraycopy, so the source arrays must be non-null. It builds a fresh ArrayList for mTourPlanList that holds the same bean objects, and a null source list gives an empty one. The Javadoc says "obj's arrays must be non-null", so the comment is tied to the parameter name. IPCScanTour has the same pattern with its four primitive fields. Renaming to `other` is the usual Java name for the argument of a copy constructor. It makes "this versus other" read naturally.

This is a pure rename. I am not going to fix the non-null array assumption or change the shallow copy of the list. That would change behaviour and deserves its own decision. Every reference inside each body has to change together, along with the Javadoc mention. Otherwise the comment would describe a parameter that no longer exists. Callers are unaffected because Java parameter names are not part of the call site. Other model classes in the project may probably have the same `obj` copy constructors and still need a look. Existing copy tests should pass unchanged. A quick check is still worthwhile: copying an instance should give equal field values, separate array instances, and an empty list when the source list is null.